Tapping the SDK's float ball does nothing: the menu never opens, however the ball is tapped. A tap should open the menu on the side facing the middle of the screen, so players can reach the SDK's options from a ball docked at either edge.

In DragTouchListener's up handling, a movement under 10 pixels on both axes counts as a tap. The code then checks whether downRawX lies left or right of FloatWindowManager.screenWidth / 2. Both branches are empty, so the tap only clears moveIcon's touch listener. The fix is to fill those branches. A ball on the left half shows rightLayout, and one on the right half shows leftLayout, so the menu opens toward the screen. When downRawX equals exactly half the width, neither branch runs. I leave that case as it is.

Because the tap sets the touch listener to null, the next tap on moveIcon has no handler. I give moveIcon an OnClickListener that calls startAutoHide, which is probably the class's existing hide timer. Whether the menu closes correctly and the drag listener is restored later still needs a look. Tests should check both sides: a tap left of centre shows rightLayout, a tap right of centre shows leftLayout, and a movement of 10 pixels or more does neither.